The inventory-stock manager, like other places in the inventory and move modules, compares and assigns the abnormal-handling status as a bare "Y" string. The same literal carries other meanings elsewhere, such as the check flag, so nothing ties these uses to the handle-status field, and a typo or a change of value would fail silently. The status value should be defined once on the inventory-stock model and referenced from here. Behaviour must stay exactly the same: unhandled abnormal lines are queried, validated and marked handled as before.

Today queryAbnormalPage filters HANDLE_STATUS_ not equal to "Y", alongside RESULT_ not equal to RESULT_CORRECT. The handling method rejects any line whose result is empty, correct, or whose handleStatus equals "Y", then sets handleStatus to "Y" on each accepted line. These three literals carry the meaning "handled", but they read the same as the "Y" used for checkFlag in the inventory and task managers. The model field itself defaults to "N". Nothing but convention keeps these in sync.

I'll reference WmsInventoryStock.HANDLE_STATUS_YES in all three places, so the value lives on the model next to the field. The model's default for handleStatus is changing to HANDLE_STATUS_NO at the same time, so the pair sits together. I'm not using an enum, even though InventoryResultEnum already exists for the result. The field is a plain String column written by other code, and a constant keeps the change mechanical with the same stored value. It is also how the sibling work is done: CHECK_FLAG_YES for the check flag, CREATE_TAG_PC and CREATE_TAG_MOBILE for create tags, and the WmsMove ACTION_* constants. I keep handle-status and check-flag constants separate even though both are "Y", because they are different fields.

The constant must equal "Y" exactly, or rows already stored as handled would show up again as abnormal. The NOT_EQUAL filter probably also excludes NULL rows at the SQL level, which doesn't change here. A test should check three things. Handled lines are excluded from queryAbnormalPage. Handling an already-handled line fails the assertion with its ids listed. Accepted lines are saved with handleStatus "Y".